In DelayedTaskAction, the field and constructor parameter that carry the b0.a_2 value are called "state". That name is misleading. Every branch just hands that value to a composable (MainNav.showBenefits, ButtonComponent.textButton, ContentWrappers.surface, ContentWrappers.container) as the thing to render. Readers take it for mutable state. Rename it to "content", including the constructor's doc comment, so the class reads as what it is: deferred invocation of a composable with its content. Behavior must not change.

The class stores three things: a `kind` selecting which composable to call, the b0.a_2 value, and `changedFlags`. Its invoke method switches on `kind`. Each branch passes the stored value plus `T.d_2.Z(changedFlags | 1)` to one of four composables. Nothing in the class reads or updates that value as state. It is only forwarded as the first argument to showBenefits, textButton, surface and container, which all treat it as content to display. So "content" describes it more accurately than "state".

I rename the public field and the constructor parameter together. I also update the doc comment so it lists the parameter order as content, flags, kind. That order, and the warning that kind goes last, stay exactly as they are. The flag handling and the return of y3.y_2.a stay untouched. Because the field is public, I still need to search the project for any outside reads of `.state` on this class and update them. Constructor call sites don't care about the parameter name, so they are fine. This is a pure rename, so no new tests are needed. Existing coverage should still confirm that each `kind` reaches the right composable with the same value and flags.